The loop in LabelFragment that collects "sign" entries from the task-gold data names each entry `mon`, a cryptic abbreviation. Readers must guess what it stands for. The variable should have a descriptive name, so the filtering is easier to read and maintain. Behaviour must stay exactly as it is.

LabelFragment stores the task gold data in SharePreferenceManager under "task_gold". It then walks moneyDetailInfo.getData() and adds every TaskGoldCountInfo.Money whose name contains "sign" to a list, and logs that list. The loop variable is called `mon`, which says little about the type. Renaming it to `money` matches the type name and reads naturally in the contains check and the add call. This is a readability cleanup in the same pass as the HomeNewestFragment rename from `cashImage` to `cartImage`, where the old name no longer fit the shopping cart it opens.

The rename is local to the for-each body, so nothing outside the loop has to change. I only need to check that no other local or field named `money` is in scope there and would be shadowed. Behaviour does not change: the same entries go into `list` and the same JSON is logged. An existing test of the sign filtering should still pass as it is. No new test is needed beyond confirming that it compiles.